The Compose calls in the settings and search UI go through single-letter members such as `IconButtonKt.a` and `ComposerCompanion.a`, so readers can't tell which API is meant. These calls should use descriptive names that match the real Compose API, with no change in behaviour.

In `TrailingIconContent`, the remembered click handler is compared against `ComposerCompanion.a`, the composer's empty-slot marker. The trailing icon is drawn through `IconButtonKt.a`. The logic itself is fine. A `SearchStateActions` is built only when `changed(state)` reports a change or the slot is empty, then stored, and otherwise the cached one is reused. The trouble is that the terse names hide what the calls are. The matching Compose names are `ComposerCompanion.Empty` and `IconButtonKt.IconButton`, and using them makes the code self-explanatory.

This is a rename across call sites, not a rewrite. `SettingsLambda`, `ThemedContent` and the app-row helpers use the same members and have to be changed alongside, including `ComposableLambdaKt.c` to `rememberComposableLambda`, the `TextKt`, `ListItem` and `clickable` entry points, and the comments that mention the old marker name. The arguments, the 24576 flags and the remember checks stay exactly as they are. A test should confirm that the handler is created once per `state` and is recreated only when `state` changes.